When a video cut fails, either because the local export returns a non-zero result or because the online cut's result file cannot be renamed into place, nothing happens. The loading overlay stays up and the screen never leaves the cutting state. Failures should be logged, the overlay dismissed, and the UI returned to a usable state so the user is not stuck.

Right now the export callback's onResult calls saveCutVideo only when resultCode is 0 and ignores every other value. In the online path, the return value of resultFile.renameTo(outputFile) is discarded and saveCutVideo runs anyway. So a failed export leaves toast showing and the state machine unchanged, and a failed rename goes on to save a file that isn't there. I'll branch on both outcomes. On failure I log with level 3, hide toast, and call stateMachine.setGroupIndex(12800), which I take to be the state the UI should fall back to; that still needs a check.

The export reports on its own thread, and the overlay belongs to the activity, so the failure handling in onResult has to go through view.runOnUiThread. I leave the rename branch inline, but whether that code already runs on the UI thread needs a look. The module registration after the rename still runs in both cases. Tests should cover a non-zero export result, a rename that returns false, and the success path, which must still call saveCutVideo.